The app manager tests check that the installed-app list and the backup list contain the right entries, but not that a user can actually see them. A row could be squeezed to nothing, hidden under the bottom button bar, or pushed off screen by an ad, and the tests would still pass. The tests should also confirm that the first row is really on screen in both the manager and the restore screen, and that the button bar sits below the list instead of covering it. Users need to see these lists to back up or restore an app.

Right now the manager test counts the adapter's entries and reads row text through a texts helper. That proves the data is right, but not the layout. The restore screen is built with setup().visible(), and its list is checked the same way. On both screens a regression in the layout could leave the ListView with zero height or put the button bar on top of it, and nothing here would notice.

I want to check what the user sees. First, the list must have laid-out children, and its first child must report a visible global rect via getGlobalVisibleRect. Second, the top of the buttonBar must be at or below the bottom of refreshView, the container around the list, so the bar can't overlap the rows. I compare view bounds rather than rendering pixels, because here it's a layout question, not a contrast question, and bounds are cheaper and more stable.

The restore screen probably shows an ad when the device is online, and an ad could take space and make the layout vary. Before building RestoreAppActivity, I set the ConnectivityManager shadow's active network info to null so the screen runs offline and the layout is predictable. Whether the activity really skips the ad when offline still needs a look. The new checks come after Device.settle(), so the list has already been laid out. Both assertions rely on R.id.buttonBar and R.id.refreshView existing in both layouts, and I still need to confirm that in the layout files. The test needs imports for Rect and ConnectivityManager.